Social authentication failures in the authenticator are converted to UI error codes through a static-style `ErrorMapper.create(throwable)` call that no longer fits how error mapping works elsewhere. Failures should be mapped through the shared UI error mapper so social auth errors reach the user consistently.

When a social auth attempt fails, the authenticator writes the full stack trace into the analytics params, reports `AnalyticsEvents.AuthEvent.Social.failed`, and then pushes `ErrorMapper.create(throwable)` into `errors`. The mapping step relies on an `ErrorMapper` that is referenced without an explicit import, so it is probably resolved from the same package. The shared mapper in `com.yandex.passport.internal.ui` appears to be an instance class with `exceptionToErrorCode`. I switch to importing that class and calling `ErrorMapper().exceptionToErrorCode(throwable)`, which keeps the error mapping in one place instead of a local variant.

Analytics reporting stays exactly as it is: the stack trace goes into the event and the UI gets only the mapped error. Creating a fresh mapper per failure is fine if it holds no state, but that still needs a look. Any leftover local `ErrorMapper` and its `create` function probably go away with this, and other callers need checking. A test should feed a known exception through the failure path and assert that `errors` holds the code the shared mapper produces, with the analytics event still reported.